In the account settings screen, the listener that both the phone and email save handlers share is called `linstener`, a misspelling that says nothing about its job. It should carry a correctly spelled name that describes its role as the callback for the save, so the code reads clearly.

Right now `SettingAccountActivity` builds one `ManagerCallback` named `linstener` and hands it to `UserProfileManager.updateProfile` from both branches. The phone branch passes the account text as the third argument and the email branch passes it as the fourth. The comment above the callback explains its behaviour. On failure the loading indicator closes and the screen stays open. On success a follow-up call finishes the screen. The typo in the name makes the variable harder to find by search, and the name doesn't hint at what the listener is for. I'm renaming it to `saveListener` because both uses are profile saves. A longer name tied to phone or email would be wrong, since the listener is shared.

This is a pure local rename. The declaration and the two `updateProfile` call sites are the only references I expect, but I'll grep the file for any stray use before compiling. Behaviour and argument order stay exactly the same. Similar naming cleanups are happening in `BaseMainActivity` and the Excel save screen. No new test is needed beyond checking that it builds and that both save paths still close the screen on success.